On the second step of the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It also stacks up when the code is requested again. This leaks the activity and causes stray or doubled countdown updates. The countdown should stop when the screen is destroyed, and only one countdown should ever be active.

Right now doDRunTime-style logic in doRunTime spins up an anonymous Thread that loops from 1 to VERYFY_NUMBER. It sleeps one second per step and probably posts updates through handler. Nothing keeps a reference to that thread, so onDestroy only unregisters mFinishReceiver. The loop keeps running and posting to a handler tied to a dead activity. If doRunTime is called a second time, a second loop runs alongside the first. The catch around sleep only prints the InterruptedException and moves on, so interrupting the thread would not stop it anyway.

I'll hold the thread in a field. Before starting a new one, and again in onDestroy, I'll interrupt the old one. The catch needs to return so that an interrupt ends the loop. Messages posted before the interrupt can still be queued, so onDestroy should also call handler.removeCallbacksAndMessages(null). A test should check that after onDestroy, and after a restart of the countdown, no further ticks reach the handler.